When the player kills something, the red kill effect sometimes stays on screen far too long. This happens if the player lands while it is playing. An effect should last exactly as long as its animation, whatever the player does in the meantime. Otherwise stale explosions hang around and clutter the level.

Each effect slot records an end time in effectEnd, set to timer plus frameCounts[anim] * 100. The draw loop shows the slot while effectEnd exceeds timer and derives the animation frame from the same value. That timer probably belongs to the player's own animation state and gets reset or jumps when the mode changes, such as on landing. When that happens, effectEnd[i] > timer stays true far past the intended end, and the frame offset goes wrong too. The effect should run on a clock that only moves forward. GameEngine.frameTime is that clock, so I base both the end time at spawn and the visibility check and frame offset in the draw loop on it. Adjusting effectEnd whenever timer resets would be fragile. I leave the shot animation on timer, since it follows the player.

The test should kill an enemy to spawn the effect and confirm its red pixels appear on the rendered row. Then it should force the player into the air, step until mode becomes 1, step about twice the effect's frame count, and assert the red is gone.